Event logging calls across the app do not agree. Some go through `EventManager.instance` with methods like `report`, and the argument names vary (`event`, `key`, `name`, `value`, `type`, `extra`). The permission dialog's show events should follow the same calling convention as everywhere else, so analytics calls read and behave consistently.

In the permission dialog, each permission row reports `home_authorization_dialog_show` through `EventManager.instance.report(eventName = ..., eventValue = ...)`. The value is "0" for the first row kind, "1" for microphone and "2" for storage. Elsewhere, calls are moving to the companion-level `EventManager.logEvent(eventName, eventValue)`, and multi-target logging is moving to `logByTypes`. So the `instance.report` form here is probably going away or will not be kept alongside the new form. I'm switching these three calls to `EventManager.logEvent` with the same event name and values, so what gets reported does not change.

The comment says the show event fires once per row each time the list is built, and that stays true because only the call form changes. Other call sites with `event`, `key`, `value`, `type` or `extra` are being renamed in parallel. I should still check that `EventManager.logEvent` accepts `eventValue` as a String and that nothing else still calls `report`. A test should confirm each row still logs its matching value.